When a new user confirms their account and adds a profile photo, they land on the topic picker, which is supposed to open with three default topics (news, government, comedy) already selected so they can continue straight away. Today those defaults don't come up selected, so the picker starts in the wrong state. I'd like the defaults to be preselected reliably, and the sign-up journey covered end to end. The test should confirm the photo reaches the account, the saved topic choice, and that the home feed respects it. Onboarding breaks quietly when this goes wrong.

In the PickTopicsActivity setup, each entry in PodcastCategoryOptions.categories is checked against the array "news", "government", "comedy". Matches are marked selected and added to selectedTopics. The check reads topic.name, but those values look like stable identifiers. The saved preference set holds lowercase ids like "comedy" and "technology". Elsewhere, name is treated as the display label and compared with getString(R.string.news). So the match probably never succeeds, and the picker opens with nothing selected. The fix is to compare topic.id. The other option would be to compare against localized strings, which would tie the defaults to translations, so I'm not doing that.

The account-flow test only goes as far as the camera result and asserts that PickTopicsActivity was started. I'm renaming it to confirmTheAccountAddAPhotoAndPickTopics and carrying it through the rest of the journey. First I keep the started intent. Then I check that the uploaded photo actually reached the account. I take the image id from SessionManager.buildSignedInUser().getImageUrl(), the part between the last slash and the last dot, and expect it as "imageId" in the /users/me response. I fetch that with a small HttpURLConnection helper that sends the session's bearer token. Any IOException becomes an AssertionError, so a network failure reads as a test failure.

Next I build PickTopicsActivity from that intent and advance the main looper by 1600 ms, because the selection is probably applied after a delay. Continue should then be enabled, which only holds if the defaults really were preselected. That is the regression check for the id/name mix-up. After that I toggle topics. Clicking news and government deselects them, and clicking science selects it, leaving comedy and science. At that point continue must be disabled. Adding technology enables it again. This pins the enable rule from both sides without me asserting the exact threshold beyond what these counts show.

Clicking a topic needs care, because the RecyclerView may not have bound a holder for every position. The helper walks itemTopicAdapter and finds the item whose topic name equals the label string. It scrolls to that position and idles, then clicks the holder's itemView and idles again. If no item matches, it throws an AssertionError naming the topic, so a missing label fails clearly rather than with a null pointer.

After continue I expect MainActivity to be started. I also expect ListSorter's EncryptedUserPrefs to hold exactly comedy, science and technology under keySelectedCategoriesId. Then I launch MainActivity with that intent and wait until "Passkeys in five minutes" appears in the decor view's texts. "Wednesday headlines" must be absent, presumably because it belongs to the news topic that was deselected. That ties the stored choice to what the feed actually shows.

MainActivity.currentActivity is static and can leak between tests, probably affecting the launcher's redirect logic. So the @Before now resets it to null before the login activity is built, and the new PickTopicsTest does the same. That test covers the other entry point. It checks that onboarding's "Let's go" leads to the picker with three topics selected and continue enabled. It also checks that launching MainActivity before topics are picked sends the user back to the picker and finishes the launcher. The two tests together cover both routes into the picker.